The play screen and several stages hard-code layout and gameplay numbers: the 800×1280 virtual screen size, the 7×7 board dimensions, the board's x and y pixel offsets, the tile size used for swipe thresholds and spawn positions, and the end-of-level bonus score values. The same values are repeated across many files. Changing the board size, the screen size or the bonus rules means hunting down every copy, and missing one puts candies out of place. I want these values defined once and used everywhere, with no visible change to gameplay or layout.

Right now PlayScreen spreads the same literals across many methods. Every Stage in initStage is built with 800 and 1280. The board loops in the refill code, in the reset pass and in getbarrierIndex all run to 7 in both directions, and initMap allocates `new Candy[7][7]`. Candy target positions are computed as `i * 111 + 11` and `j * 111 + (190) + 15`. createCandy uses 96 as its spacing. The swipe detection compares drag distance against `96 * selectPoint`. The finish reward uses 2000 and 10. CandyUtils, ScoreTargetStage and RateStage repeat the same values, in float form in places (800.0F, 11.0F, 190.0F).

Nothing here is broken today. The problem is that these values describe a handful of real concepts: the virtual screen size, the board width and height, the board's origin offset, the tile size, and the bonus scoring rules. Each copy is written out by hand, so any change to one of them has to be made everywhere at once. I'll add a GameData class in the data package with DEF_SIZE_WIDTH/HEIGHT, MAP_SIZE_WIDTH/HEIGHT, CAMERA_OFFSET_X/Y, MAP_TILE_SIZE, REWARD_SCORE and REMAIN_SCORE, and reference those names everywhere. I'm choosing constants over reading sizes from the loaded tmx map or from the Stage at runtime because the tmx map is only loaded for levels that have one, and static access from CandyUtils keeps those helpers free of new parameters.

I'm keeping the scope narrow so behaviour stays identical. The 111 cell spacing stays literal. So do the +15 vertical nudge, the 24-pixel match tolerance in getbarrierIndex, the 40 deselect tolerance, the 213 and 871 y values, and the 1280 and 640 slide coordinates for the no-move panel. Those either mix several concepts or have no clear single meaning yet. Naming them wrongly would be worse than leaving them. The `baseI != 6` and `baseJ != 6` edge checks in the touch handling also stay literal for now. They are really "last index" checks, so a non-7 board would still need them fixed, and I'll note that.

The reward calculation has an existing quirk. The guard subtracts `remainNum * 10`, but the assigned value subtracts `remainNum * 10 * remainNum`, so the two expressions can disagree. In this pass I'm only naming the numbers, so the arithmetic keeps its current shape. The mismatch still needs a separate look rather than being folded into a refactor that claims no behaviour change.

Types matter a little. Stage takes floats, and CandyUtils previously added 11.0F and 190.0F in float arithmetic. So whatever numeric type I give the offsets must produce the same float results, and the array dimensions must be ints. In startCheckCandy the temp buffers and loop bounds pair WIDTH and HEIGHT in a way that still lines up if the board is not square. That is probably worth rechecking before anyone makes the board rectangular. Other stages beyond the ones I'm touching likely also construct 800×1280 stages and should get the same treatment.

A test should pin the constants to their current values: 800, 1280, 7, 7, 11, 190, 96, 2000 and 10. It should also check that a candy created or refilled at a given grid cell ends up at the same coordinates as before. Beyond that, getbarrierIndex should return the same index string for a known set of tile positions, and a swipe just above and just below the tile-size threshold should still select or reject the neighbour as it does today.